The decode-mode click handler in the video player copies two resource IDs into underscore-prefixed locals that are each read exactly once. This clutters a small method and hides what is being compared. The handler should read more directly, and its behaviour should stay exactly the same.

In DecodeModeListener, the handler sets decodeMode to -1. It then copies R.id.fragment_setting_item_play_use_sw_mode_select and R.id.fragment_setting_item_play_use_hw_mode_1_select into _decode_software and _decode_hardware. It compares this.index to each one, picking 0 for software and 2 for hardware, and passes the result to AppSettings.setHardwareAcceleration. The locals add no meaning, because the resource names already say which item is which. So I am inlining the IDs straight into the two conditions. I am not adding named constants: that would move the lookup away from the comparison and mean more code for the same result.

Nothing about behaviour changes. The comparisons, the 0 and 2 values, and the -1 fallback for any other index all stay as they are. The existing comment already notes that -1 is saved as the acceleration setting in that case. This is purely a readability pass, matching similar cleanups of single-use temporaries elsewhere. A test would click the software item, the hardware item and some other item, and expect 0, 2 and -1 to be stored.